The patch page tests only route sources by position, so they never check that choosing a source by its group and port in the picker sends the right value to the console. I want tests covering the cases most likely to go wrong: the same port index in two different groups, a drag that routes several outputs at once when no end value is given, a stereo destination fed from one side of a pair, and rack inputs and insert points that need both group and port. A wrong route here patches the wrong signal on a real desk.

Right now the test class has a `route` helper. It taps the track and destination buttons, works with numeric arguments, and confirms the `MessageDialog` with its positive button. One patch test, `deskOmniOutputsAndPremiumInputsTakeSources`, calls `route("OMNI/AES", "OMNI 1", 5, 1)` and `route("Premium B", "Premium B 2 R", 5, 2)`. It then checks the console keys for the Omni source and the Premium input. That shows a position reaches the console. It never says which group or port the user picked, so two groups that share a port index look the same to the test. It also never checks what the picker thinks it chose.

I'll add a `pick` helper that takes a group name and an index within that group. Pixel positions depend on layout, so the helper scans the picker's area instead of hard-coding them. It steps half a `Dimens.lineHeight` down and half a `Dimens.buttonUnit` across and asks `cellAt` at each point. It stops at the first cell whose `Pair<Track<Port>, Port>` has a first track with the given name and a second port at the given index in that track's items.

Then it calls `touchDown` there and `touchUp` `count - 1` button units to the right. A count of 1 is a tap, and a larger count is a drag across several cells. After that it confirms the dialog. Last, it reads the picker's `handler`, casts it to `RouteSelector`, and returns the label from `findSelectedRoute()`. That way each test checks both the picker's choice and the console value.

Getting `handler` needs reflection because the field is private. That is brittle, and exposing a getter would be cleaner, but it would change production code just for a test, so I'll accept the reflection. I also need to confirm that `PatchPage.picker` can be reached from the test's package. If no cell matches, `at` stays null and the test fails with a null pointer. That is acceptable, though the failure message will be poor.

The stereo case needs setup the console doesn't give by default. I'll find the `blob.routing10.RoutingMap` among `view.console.components`. I'll use its fully qualified name, since the file already imports `blob.routing9.RoutingModel`. From it I take the first port of group 0, set its `source` to `strips[0]`, and mark that strip's meta as stereo. Then picking Mix at index 3 should show "Mix 3" and write `0x3E000 << 8 | 2` to `Desk/Out/Omni/1/Source`. That pins down how a stereo destination picks the left side of the pair.

The tests should pin down these cases. On the yamaha Outputs page, Dante output 1 should show "Main 1" and write `286720 << 8` when Main out is chosen. Choosing Matrix out at the same index should show "Mtx 1" and write `278528 << 8`, so the group matters and not just the index. On the sq dSnake/USB page, dragging four cells from Channels index 0 onto USB Out 20 should show "Ch 1" and set keys `21/35/19` to `21/35/22` to 1 through 4, one for each output. For the Premium A 1 L rack input, Mix index 2 should give "Mix 3" and `0x3E000 << 8 | 2`. Matrix index 2 should give "Mtx 3" and `0x40000 << 8 | 2`. Mix Ins C index 0 should give "Mix 1" and `0x13E020 << 8`. The old combined test goes away because these cases replace it. The new imports for the picker, timeline, `Pair` and `Field` types come with the helper.